Some local names in the XML helper are unclear: the attribute map in attributesAsStrings is `nnm`, and the child node list in the node-describing code is `childrensList`. They should say plainly what they hold, so the helpers read more easily. Behaviour must not change.

attributesAsStrings fetches the element's NamedNodeMap into `nnm`, reads its length, and fills a String array with describeNode of each item. `nnm` is only the type's initials and says nothing about what the map holds. Further down, the child loop keeps node.getChildNodes() in `childrensList`, which is awkward English and repeats the type. I'll rename them to `attributes` and `children`. Each is a local variable used only inside its own method, so nothing outside these two methods is affected. I'm not changing types, loop bounds, the null check, or the `len > 0` guard, and `len` keeps its name.

Other classes in the package are getting the same treatment. In Feature, reset2 becomes reset; in Type, the static array coll becomes names. So this fits one consistent cleanup. I should check that neither new name shadows a field or another local in XmlHelper, though nothing I can see conflicts. A test only needs to confirm that the output of attributesAsStrings and of the node description stays exactly the same for an element with attributes and mixed child nodes.